The record cache misbehaves on several error and offset paths. When writing to a newly opened store fails, cleanup deletes a store under the wrong name and leaves stale bookkeeping behind. Updating a record ignores the caller's offset and writes the wrong bytes. Logging after a failed update can itself throw and hide the real error. All three should be fixed so data and store state stay consistent.

In the add path, when a freshly opened store fails during the write, the cleanup calls releaseStore(success_index) and then deletes the store named m_storeNamePrefix + store_count. That name is probably not the store that was just opened, which is success_index. The cleanup also leaves the index in m_lruList, m_stores and m_openStores, so later calls may try to use a closed or deleted store. I want to drop the index from the LRU list, null the slot, mark it as not open, close s, and then delete by success_index. Whether releaseStore already does some of this still needs a look, but clearing the state explicitly is harmless.

In the update path, both setRecord and the fallback addRecord pass 0 instead of offset, so any caller with a non-zero offset stores the wrong bytes. In the outer error handler, m_stores[recordId[0]] may be null or closed by that point, so getSize can throw something other than RecordStoreException. That would mask the IOException, so I will widen the catch to Exception. Tests should check an update with a non-zero offset and a write failure on a new store, confirming the correct store is deleted and its slot is cleared.